The settings form builder still rounds through `NumberUtil.map`. The rest of the codebase has moved that snapping to `MathUtil.floor`, and the shape renderer already uses it for the same grid math. The builder also calls comparison helpers that the class itself needs to provide. As it stands, the form falls out of step with the renamed utilities. It should build again, and form elements should keep the same grid-snapped positions, variants and keys as before.

The builder places each `FormElement` at a position that starts from `Layout.baseX` or `Layout.baseY`, minus `NUMBERS[4]`. To that it adds the pointer coordinate (plus `NUMBERS[5]` for x) divided by `NUMBERS[3]`, rounded down, and multiplied back by `NUMBERS[3]`, then scales the result by `NUMBERS[1]`. Every rounding step goes through `NumberUtil.map`. The same call also sets `variant`, builds `key` and derives `mappedKey` from `key`.

The shape renderer already does identical snapping with `MathUtil.floor`, so I'm moving every one of those calls over to it rather than keeping a separate utility alive for this one class. I'm leaving `NumberUtil.combine` for `range` alone, since nothing here asks to change it. I'll keep the ordering intact: `mappedKey` must still be assigned after `key`. The key is still built only from constants, so every element in the loop gets the same key. That is existing behaviour and I'm not altering it here. The class calls `isEqual` in the type check, and the loop probably uses null and less-than checks too. I'll give the class its own private `isEqual`, `isLess` and `isNull` helpers, matching how sibling classes carry their own copies.

One thing needs a look: whether `MathUtil.floor` rounds exactly as `map` did when the pointer offset goes negative. If the two differ on negatives, elements near the origin could shift by one grid cell.

A test should pin down that a pointer position such as 25 with a grid of 10 snaps to 20 before scaling. It should also check that the variant follows the type check, and that `mappedKey` equals the floored `key`.